The daily reminder in CategoryActivity builds its repeat interval from a hand-multiplied literal, and a comment is needed to explain why it doesn't overflow. The interval should be expressed in a way that reads plainly as "one day", so readers need no arithmetic or overflow reasoning. Behaviour must stay unchanged.

Right now the reminder setup puts the calendar at reminderHours and reminderMins with zero seconds. It then computes interval as 24 * 60 * 60 * 1000 and passes that to alarmManager.setRepeating with RTC_WAKEUP. The product is 86,400,000 ms. It is evaluated in int before widening to long, and the existing comment is there only to reassure that it fits. That is a smell: the intent is "one day", and the framework already has AlarmManager.INTERVAL_DAY, a long holding that same value. Using it removes the arithmetic, the overflow worry and the comment in one step. A local helper constant or an L suffix would also work, but both keep the magic expression around.

The value passed to setRepeating stays numerically identical, so alarm timing doesn't change. The start time from calendar.getTimeInMillis() is untouched. This matches the wider cleanup of raw numbers in other classes, such as version codes, flags and MODE_PRIVATE. A test only needs to confirm that the interval equals 86,400,000 ms and that the alarm is still scheduled with RTC_WAKEUP.